The file-copy routine in ShareBaWangCanActivity leaks its input and output streams whenever a read or write throws partway through, because the close calls are skipped on that path. Both file handles should be released every time, on success or failure, with copy behaviour otherwise unchanged.

The copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath once oldFile.exists() is true. It loops reading into a 1444-byte buffer, adds to byteSum and prints it, writes each chunk, and then calls close on both streams at the end. Those close calls run only on the normal path. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace, and neither stream is closed. The same happens if opening the output stream fails after the input stream is already open.

A try-with-resources block that declares both streams fixes this. They close in reverse order whether the body finishes or throws, and a failing close is suppressed instead of hiding the first exception. I prefer this to a finally block with null checks and nested try/catch around each close, which is wordier and easy to get wrong. Exceptions still reach the existing catch, so the caller sees no difference. A test should make the copy fail partway through and check that both streams end up closed, and a normal copy should still produce a file identical to the source.